In the panorama viewer, the comments drawer is not properly hooked up. The comments list in the drawer never gets set up, so it cannot show or manage comments. When a user deletes a comment, the viewer lowers the comment count but only logs the id, so the deleted comment stays in the list. Actions taken from inside the list (comment options, posting, following or unfollowing a user, tapping a hashtag) also have no way to reach the viewer. The drawer should work as a real comments list that stays in step with the viewer.

Right now `initComments` looks up the fragment in `R.id.content1` as a plain `androidx.fragment.app.Fragment` and, when it is present, only logs it. `updateUI(added_id)`, which runs on the UI thread after a comment is deleted, logs the id and calls `decrementCommentCount()`. The count drops, but the list never changes. Since the viewer holds the fragment only as a generic `Fragment`, it cannot call anything on it. That is the root of the problem.

My plan is to type the field as `CommentsFragment`, cast the lookup result, and call `setupAdapter()` when the fragment is there. After that, `updateUI` can call `commentsFragment.removeComment(added_id)` before it decrements. For calls going the other way, the activity will implement `InteractionsListener`. I won't add new logic for this. Each callback forwards to a member that already does the job:
- `showCommentOptions` → `deleteComment`
- `onCommentAdded` / `onCommentRemoved` → the increment and decrement helpers
- `getEnvironment2` → the `environment` field
- `getCurrentUser` → `getUser_2()`
- `followUser` / `unfollowUser` → `follow` / `unfollow`
- `onHashTagSelected` → `showCategory(0, tag)`

Reusing these paths keeps the counting and dialogs in one place, so the list and the viewer can't drift apart. The name `getEnvironment2` is unclear, but it is the name the interface defines, so I'll match it.

There is one edge case to handle. `initComments` already treats a missing fragment as possible, and the old comment says deletion then has no list to update. `updateUI` calls `removeComment` without a null check, so if a layout lacks the fragment, deleting a comment would throw there. I need to check whether every layout this activity inflates includes `R.id.content1`, and guard the call if any do not. The cast also assumes that whatever sits in `content1` really is a `CommentsFragment`, which the layouts need to confirm. Because the interface and fragment live in the `interactions` package, `CommentsFragment` will probably need to find the listener from its host, either through an attach or a cast. I'll check that side as well.

A test should open a panorama that has comments and expand the drawer. It should check that the comments appear, then delete one and assert two things: the entry is gone from the list, and the count dropped by exactly one. It should also add a comment and check that the count goes up.